When wired headphones are pulled out or a Bluetooth headset disconnects, playback keeps going through the phone speaker until a later unplug event arrives, if one ever does. When auto-pause is on, playback should pause the moment audio is about to become noisy. When auto-pause is off, it should keep playing.

The activity registers headsetReceiver for Intent.ACTION_HEADSET_PLUG and ACTION_LOCALE_CHANGED only. A pause on disconnect therefore depends on the headset-plug broadcast. Bluetooth disconnects probably never send that, and the system sends the noisy broadcast before any unplug. I could register a separate receiver, but the plug receiver already owns the auto-pause logic and its listeners. So I will add AudioManager.ACTION_AUDIO_BECOMING_NOISY to the same IntentFilter. Whether the receiver's onReceive actually maps that action to a pause, and respects SettingsPrefs.automatoPause, still needs a look. If it only inspects the plug state extra, a noisy intent with no extra could be misread. I also need to check that the plug-time debounce from markPlugTime doesn't swallow it.

The test plays "Alpha", plugs in, and sends the noisy broadcast, then expects Paused. Then it sets automatoPause false, marks autoPauseLoaded true, resumes playback, and sends the broadcast again, expecting Playing. This pins down both the new behaviour and that the preference gates it.